Several public and private names across the game's scene classes and the main activity are misspelled, for example the accessor for the flavour scene instance, the interstitial-ad helper on the activity, the bowl-scene getter, the per-scene variable-reset helper, and the nested animation listener class. The typos make the code harder to search, read and extend, and every new caller copies them. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is. Nothing about the game's flow, ads or animations should change.

Right now the decorating scene picks up the flavour scene through ChoseFlavourScene.getChoseFlavourceneInstance, exposes its texture region as getDecoratigScreenResource, resets its flags in iniliazeVariable, calls activity.admobInterstial at the end of createScene, and defines a nested GameAnimationListioner that drives the mixture pour animation for each selectedFlavour branch. None of this is wrong at runtime. It is just spelled badly, and the same misspellings repeat in MakeMixtureScene, ChoseBowlScene, ChoseFlavourScene and Game. That means anyone grepping for "Interstitial" or "Listener" misses them.

I want a pure rename that leaves the behaviour exactly as it is. In Game, admobInterstial becomes admobInterstitial, showStartAp becomes showStartAppAd, and getChoseBowScene becomes getChoseBowlScene. In ChoseFlavourScene the static accessor becomes getChoseFlavourSceneInstance, and its own call into the bowl scene switches to the new getter. In each scene that has a private reset helper, the helper becomes initializeVariable. The nested listener classes in both DecoratingScene and MakeMixtureScene become GameAnimationListener, and every constructor call that creates them changes too. I could add deprecated aliases that keep the old names, but these are internal classes of a single app, not a library, so aliases would only keep the typos around. A clean rename is simpler.

The main risk is a missed call site. The renames that cross files (the flavour-scene accessor, the interstitial helper, the bowl getter) leave the build broken anywhere an old name is still used, so the compiler will catch those. The private helper and the nested class are renamed locally in each file, so each file has to be internally consistent. getDecoratingScreenResource is public, and I still need to search for any other scene that reads the decorating region through the old name. The same goes for showStartAppAd: I have to check its callers, because the scenes I'm touching don't seem to call it. The GameAnimationListener classes in the two scenes are separate nested types with the same name. Java has no problem with that, as it didn't before.

There are edge cases tied to names that live outside Java symbols. If any layout XML, reflection call or string refers to these methods or classes by name, the compiler won't flag it, so I'll grep for the old spellings as text. Strings passed to the listener, such as "mixtureAnim" and "saltAnim", are sprite ids, not method names, and they stay as they are. Comments that mention identifiers, like the one about flags reset on every createScene, don't name the old helper, so they need no change.

There's no new behaviour to test. The check is that the project compiles and that a grep for the old spellings (Flavourcene, Interstial, Listioner, iniliaze, Decoratig, getChoseBowScene, showStartAp) finds nothing. A quick smoke run through flavour, bowl, mixture and decorating would confirm that the ad call still fires on each createScene and that the mixture pour animation still finishes and hides the sprite.